On the test history screen, when loading more records fails because the network is down or the server returns an error, the next pull-up skips a page. The user never sees the records that failed to load. A failed load-more should ask for the same page again on retry, so the list stays complete once the network comes back.

In TestHistoryActivity, the load-more path probably advances `page` before the request goes out. The success branch appends the results. The non-success else branch, which is the branch that is neither the success state nor the `tokenerr` state, shows a toast and sends message 0. `onError` prints the stack trace, dismisses loading and finishes the refresh and load-more animations. Neither failure path undoes the increment, so the next `autoLoadmore` requests page+1 and the missing page is lost. The simplest fix is to roll the counter back in both failure paths with `if(page>1) page--`. The guard keeps the first page, which is also what pull-to-refresh loads, from going to zero or below. The token-error branch hands off to handler message 2 and needs a separate look. I'd rather undo the increment on failure than move it to after a successful response, because I don't want to touch the success flow here.

The test seeds ten extra records so the first page fills with 10. It then stops the backend, triggers load-more, and waits for the "网络请求失败，请稍后重试" toast. After restarting the backend it loads more again. It asserts the count reaches 13 and that row 10 is "一年级英语入学测试", which pins down that the retry fetched the same page and did not skip it.